The main ticket activity is out of step with the rest of the library and has a few behaviour bugs. When a forced checkout needs confirming, the user gets the terms (AGB) dialog instead of the forced-checkout dialog. On start-up, the app version is recorded before any pending update has run. When the host app supplies no icon, nothing provides a fallback image. The activity should also build against the renamed check-in, router, navigation, header, location, brightness and logging APIs. Checkout, updates and start-up must behave correctly for users of the library.

In onCreate, when orgId is not -1, the activity calls storeVersionIfOutdated first, then verifyPaymentLog, then runUpdateIfNeeded, and after that requests the version template. The order of the first three matters. If storing the version marks the installed version as current before runUpdateIfNeeded looks at it, the update check probably decides nothing is due and skips work that a new version needs. Even if the update does run, an interrupted update would leave the version recorded as done. So I'll move storeVersionIfOutdated after runUpdateIfNeeded and keep verifyPaymentLog where it is. Then the version is written only once the update path has been taken. I still need to check whether runUpdateIfNeeded is asynchronous. If it is, "after" means after it starts, not after it finishes.

In showCheckoutDialog, the confirmCheckout branch calls InfoDialogs.showCiboAgb. That is plainly the wrong dialog: a user asked to confirm a forced checkout sees the terms instead. I'll call showCiboForceCheckout and keep the same DefaultDialogListener and its onDismiss handling. The other branch, which checks CheckInManager's notification stop, calls checkOutFromNotification and shows CheckoutSummaryFragment, keeps the same logic.

ConnectorRouter now exposes a defaultIcon, and SplashActivity uses getDefaultIcon for its background image when it is not null. Nothing here fills it when the embedding app sets no icon. I'll assign getApplicationInfo().loadIcon(getPackageManager()) before the NavigationManager is built, but only when defaultIcon is still null, so an icon the host app set on purpose is never overwritten. It is static state, so a later activity recreation finds it already set and leaves it alone. I considered always loading the application icon and letting the host override it afterwards. That would reverse the precedence depending on timing, so the null guard is the better choice.

The rest is keeping this file consistent with APIs renamed in other classes. CheckInManager's singleton is now INSTANCE, in both initialize() and the checkout handler. ConnectorRouter.createStartFragment becomes createFragmentForFunction, and NavigationManager.setHideMainFragment becomes setBackStackMode, in both places that read the connector arguments. The header callback is now onTitleClicked, matching the new HeaderClickListener interface, whose doc says the title reports index 0, and that is what the existing value == 0 toggleDrawer check expects. I also need to confirm the activity declares that interface. The location call becomes locationTracker.requestLocation. The brightness override becomes setEnabled, still delegating to BrightnessManager.setScreenBrightness. The trace calls in showNextFragment become LogHelper.verbose. BaseFragment is moving from getBrightnessListener to the getSystemCallback accessors, so I should check that every caller of the old names compiles. I should also check whether the interfaces behind setEnabled and requestLocation are declared with exactly those signatures.

One edge case: arguments.getHideMainFragment() now feeds setBackStackMode. Both call sites change together, so they stay in step, but I want to confirm the new method still takes the same boolean meaning.

Tests should pin down the following:
- With confirmCheckout true, the forced-checkout dialog is shown, not the AGB one.
- In onCreate, storeVersionIfOutdated runs after runUpdateIfNeeded when orgId is not -1, and neither runs when orgId is -1.
- A preset ConnectorRouter.defaultIcon survives onCreate.
- A null defaultIcon ends up holding the application icon.
- A title click with index 0 toggles the drawer and any other index does not.